The custom views mark their nullability with a mix of project-local annotations. ProtractorView uses NeverNull and MaybeNull, while others use NonNull2 and Nullable2. Tooling such as IDE inspections and Kotlin interop does not recognise these local types as nullability contracts, so callers get no warnings and platform types leak through. The views should carry the standard JetBrains NotNull and Nullable annotations on their fields, constructor parameters and overridden callbacks. The runtime parameter checks and all behaviour should stay exactly as they are.

ProtractorView currently tags its fields with NeverNull and MaybeNull from the unnamed package. That covers arcPaint, tickPaint, needlePaint and textPaint as never-null and onAngleChangeListener as maybe-null. The same annotations sit on the context and attrs parameters of the three GeneratedOverloads constructors, on onDraw's canvas, on onTouchEvent's event, and on setOnAngleChangeListener's listener. They only document intent. Analysers keyed on well-known annotation names probably ignore them, so a nullable listener field or a nullable AttributeSet carries no contract that anyone enforces.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each use one for one, keeping the meaning of every site. NeverNull becomes NotNull and MaybeNull becomes Nullable. I am not removing the ParameterChecks.requireParameter calls. Annotations do not check anything at runtime, and those calls are what actually reject a null context, canvas, event or listener. I am also leaving the other imports alone: ActionFunction, DefaultArgsMarker, GeneratedOverloads, NoResult and ParameterChecks are not nullability markers. I could define the local annotations as aliases or meta-annotate them instead, but tools generally match by fully qualified name, so that gains nothing.

The same migration runs through the other views. FlashButton, WaveformView, CustomWebView and FlashButtonLayout move from NonNull2 and Nullable2 to the JetBrains names. That includes the animator listener callbacks in FlashButton and the getFlashButton return value in FlashButtonLayout. The build probably needs the org.jetbrains annotations artifact on the compile classpath. I still need to look at whether it is already present, perhaps through the Kotlin stdlib. I also need to check whether NeverNull, MaybeNull, NonNull2 and Nullable2 become unused afterwards and can be deleted, or whether other classes still reference them.

There is no behaviour change to assert at runtime. A compile of the module is the main check. A small test could also construct ProtractorView with a null AttributeSet, call setOnAngleChangeListener and confirm the callback still fires. It should still confirm that passing null for a required parameter throws from requireParameter exactly as before. Reflection on the annotation classes of the fields and parameters could also confirm they now resolve to the JetBrains types.